When the last record for a trend is deleted, the legacy metadata row should be removed on the same database connection the caller is already using. Today it can go through a different connection, so the removal may fall outside the caller's transaction and commit.

The public deleteMetaData(int TID) works through the class's own connector. The record-deletion path further down works with a `connector` that is probably a method parameter shadowing that field. It commits through trendDB.getBridge().commit(connector) and hands that connector to TrendLegacySupportUpdaterImpl. But when metadata.getRecordCount() reaches 0, it calls deleteMetaData(metadata.getTID()), which falls back to the field. So the metadata delete can run on another connection than the surrounding work, and may not be covered by that commit or by a rollback.

I'll move the body into a private overload that takes a @NotNull DatabaseConnectionAdapter. The public method delegates with the field, so existing callers keep their behaviour. The zero-record branch passes its own connector, matching how the updater branch already works. I could change the public signature instead, but that would touch every caller. A test should pin down that deleting the final record removes the metadata row through the connection that was passed in, and that the nonzero branch still updates it.